Several small bugs in the game screen need fixing. Key presses and releases can be lost or garbled, because the input thread fills the key queue while the game thread drains it, and an event can arrive just before the queue is cleared. Writes to script registers resolve their operand a second time, so registers end up with the wrong value. Reverse frame playback (mode 5) starts one past the end of the animation. The two-choice text layout tests the wrong variable when choosing its special case. Input should be reliable and these values correct.

The key queue lives in static state: `buff8` is the count, and `table3` and `flagArr1` hold the key code and the press or release state of each slot. `keyPressed` and `keyReleased` append to it, probably on the platform's event thread. `processKeyQueue` runs on the game thread. It loops while `index < buff8` and then sets `buff8` to 0 without any coordination. If an event lands after the loop's last check but before the reset, it is thrown away, so a release can be missed and a key stays held. `resetKeyQueue`, which runs when the queue reaches 19 entries, can also zero the count while the game thread is still reading.

I'll put the count check, the slot write and the increment in `keyPressed` and `keyReleased` under `lock`, and also the body of `resetKeyQueue`. Java monitors are reentrant, so calling `resetKeyQueue` from inside the locked append is fine. In `processKeyQueue` I'll check the bound and clear the count together inside the lock on every pass, rather than hold the lock for the whole loop. That keeps the event thread blocked only briefly. An event that arrives mid-drain now raises `buff8` and is handled in the same pass instead of being dropped. Slots below the count are written before the increment under the lock, so reading them outside it after the check is reasonable. `flag5` stays outside the lock as before. The same pattern needs to go into the matching key handling (`resetKeys`, `processKeys`) so both behave the same.

`setPairD` calls `loadValue` on its argument and stores the result only in the `table16` register branch. The other targets store the raw operand. The callers probably already resolve the operand, so registers get resolved twice. I'll treat the argument as already resolved and store it as given. I still need to check every caller of `setPairD` to confirm that each one passes a resolved value, and that none relied on the extra lookup.

In mode 5 the frame is mirrored as `(frameCount - frame) + 1`, which maps frame 0 to `frameCount + 1`, past the last valid index. The correct mirror is `frameCount - 1 - frame`. The existing clamp to 0 stays, for frames beyond the count. Separately, the two-choice string builder checks `buff155 == 35` while every index next to it uses `sel`. The condition should test `sel`, so entry 35 gets its joined text no matter what `buff155` holds.

Tests should pin down the following:
- Mode 5 maps frame 0 to `frameCount - 1` and the last frame to 0.
- A register written through `setPairD` holds exactly the value passed.
- Selection 35 produces the plain joined string, and other selections get the numbered form.
- For the queue, a press delivered while `processKeyQueue` is draining ends up reflected in `flagsLevel`, not lost.
- Overflow at 19 entries still resets the queue cleanly.